Several dialogs misbehave. Asking for no border still draws one, and the reverse. The auto-closing countdown dialog's timer keeps firing after it has done its job. The percent keypad shows a junk default when no default value was given. All three should behave as their callers ask.

The method that builds the popup passes `noBorder` straight into the `PopupWindow` constructor. Given the inverted behaviour, that argument is probably a "draw border" flag, so negating the value is the fix. I do not want to rename or flip the flag on the public method, because its callers already mean "no border". The countdown dialog creates a Swing `Timer` and starts it. Such a timer repeats by default, so its action probably runs again after the dialog has closed. Calling `setRepeats(false)` makes it fire once.

In the percent input, the guarded `setValue` runs only when `defaultValue` is not `Double.MIN_VALUE`. An unconditional `setValue(String.valueOf(defaultValue))` follows it and writes the sentinel into the field anyway, so I drop that second call. Tests should pin down three things: which dialogs have a border, that the timed dialog closes once, and that the percent field starts empty when no default is passed.